Keyboard shortcuts in the application's actions are misassigned. Stop computation uses Ctrl+O, which is already the shortcut for opening a project, so the two collide. The "Show tab" action uses Ctrl+X, which users expect to mean cut and which does not match its "T" short label. Each action should get its own distinct, sensible shortcut so the keyboard triggers the intended command.

In the AppAction enum, each constant carries an accelerator KeyStroke and a mnemonic key code. OpenProject and StopAnalysis both use KeyEvent.VK_O with CTRL_MASK for the accelerator and VK_O for the mnemonic. That is a copy-paste error, so Ctrl+O is ambiguous, and which action fires probably depends on menu or binding order. ShowFlowgramTab uses VK_X with Ctrl, which clashes with the common cut convention. Its short label is "T", so VK_T is the natural choice. For Stop, VK_P is a reasonable pick because StartAnalysis already takes VK_S. I am only changing the accelerator and mnemonic key codes. The other arguments to these constants, including StopAnalysis's "O" short label, stay as they are.

Before settling on these keys, I need to check that Ctrl+T and Ctrl+P are not already taken by any other AppAction constant or by a binding elsewhere in the project. Ctrl+P is commonly used for print, so that is worth confirming. The mnemonic also has to be unique within whatever menu each action appears in. A useful test would go through every AppAction value, collect the non-null accelerators, and assert that they are all distinct. That test would also catch this kind of duplicate in the future. Actions that use a null accelerator and CHAR_UNDEFINED as mnemonic have no shortcut and should be skipped by that check.